The driver's data source has no way to make connections talk XDBC 4, and XDBC 4 answers send each atomic value as its own streamed part. I need to switch a data source to XDBC 4 by setting its "forceXDBC4" property to "true". Connections made that way must report the server version and read mixed atomic and node results correctly.

Today the data source test makes two connections, checks that closing one leaves the other usable, and evaluates "2 * 2" on it. Nothing covers a connection that is forced onto XDBC 4. Under that protocol every atomic value comes back as a separate streamed part, so the result reader probably has to gather those parts into the sequence. If it doesn't, a mixed result of integer, string and element could come back merged, split wrongly or cut short. The data source also has to take "forceXDBC4" through setProperty and hand it to the connections it creates.

I'll extend the existing connection test instead of writing a new one. After setting the property, a third connection should report server version "10.0-1" through MarkLogicXQConnection.getServerVersion. Evaluating (1, 'a', <b/>) should give "1|a|<b/>". That pins down the order, the string form of each atomic value, and a node mixed in with the atomics. The cast to MarkLogicXQConnection means the test imports that class.